When objects are removed from the table model, the background bookkeeping result can be applied after a later add has already changed the rows. The stale removal result then overwrites the newer row set, and the rows the add put in disappear. A removal result should be discarded whenever any later add or removal has happened since it started, not only a later removal.

Today the removal path toggles `m_removeFlag` and also bumps `m_changeCount`. Then, inside the `invokeAndWait` runnable, it compares only the captured `localRemoveFlag` against `m_removeFlag` before assigning `m_rowObjects = objects`. The field comment says adds also bump `m_changeCount` on the EDT, and that this is how stale add results get discarded. A removal's check, though, ignores that counter. If an add runs on the EDT while removal bookkeeping is still in progress, the flag is unchanged, the removal's snapshot wins, and the added rows are lost. The flag alone also can't catch two later removals, since two toggles cancel each other out.

The fix is to capture the counter value at removal time with a pre-increment into a final local. The runnable then skips its result, including `runAfterRemove`, if either the flag or the counter differs. I keep the flag check alongside it rather than ripping it out, to keep the change small. I'll also broaden the field comment. A test should start a slow removal, do an add before it completes, and assert that the added rows survive and that `runAfterRemove` is not run for the stale removal.